Font selection in the font settings screen is keyed on the font's display name, while fonts are downloaded, cached and deleted under their URL. Download progress, success and deletion therefore update the wrong row, or none. Rows should be identified by font URL throughout.

In FontDeselectLambda, the per-item pass compares fontListItem.item.name against fontName. When they match, it turns selectable off and notifies that row. The value it receives comes from the deletion success signal, and that signal carries the same string that was sent as the delete request. Elsewhere the lookup key is moving to the font URL: the delete request, the detail request and the cache check all use fontUrl. If this pass still compares by name, a successful delete leaves the deleted font's row looking selectable. Two different fonts that share a display name could also collide.

The fix is to compare item.fontUrl in this pass, just as the sibling lambdas SelectFontLambda, MatchFontNameLambda and FontSelectionChangedLambda do. I am not adding a second lookup by name. The field stays called fontName, and the doc comment will say it holds a URL.

One edge case needs care. areEqual treats two nulls as equal, so a null key matches the system font, which has no URL. Deletion never sends a null, though, because a font without a URL deletes nothing. A test should delete a downloaded font and check that only the row whose fontUrl matches loses selectable and gets notified.